In the updater's message handler, the DOWNLOADED and DOWNLOAD_FAILED branches each carry an identical copy of the code that closes the download and progress dialogs. Closing those dialogs when a download ends should live in one place, so the two outcomes cannot drift apart when either is edited. Behaviour stays the same.

Right now the handler's DOWNLOADED case checks downloadDialog and progressDialog for null and dismisses each one before calling installAPK(). The DOWNLOAD_FAILED case repeats the same two checks and then shows the "网络断开，请稍候再试" toast. The duplication is small. But any future change, such as also nulling the fields or guarding against a finishing activity, would have to be made twice, and missing one copy leaves a dialog on screen after a failure.

I'll move the two null-checked dismissals into one private helper inside UpdateApp, next to the method that shows downloadDialog and calls downloadAPK(). Both cases will call it. Order is kept: dismiss first, then install or toast. Both null checks stay, because only one of the dialogs may have been created. Nothing outside this class needs to change. A test should check that after either message neither dialog is still showing, and that nothing crashes when one dialog was never created.